The global search's 综合 tab shows oil/chemical-style boxes whose filter popups do not work. In the 快递行业 box's popup, 业务量 and 异地业务 cannot really be chosen (issue 58), so 确定 just asks again for the preselected pair. A 异地快递 box's popup does not start on its own market, so confirming without changes asks for the wrong one. The 民航景气指数 box's filter row and its popup's 确定 have no size, so a frequency such as 周 cannot be confirmed. Users should be able to pick these filters, and each box should reload with what they chose.

The screen test for these boxes already has a helper, openChoice, that taps a 筛选 control and returns the popup laid out at a given width. There is also an existing check that asks the express data endpoint again. What is missing is coverage of the issue 58 cases, where the choices were plain 1px Views beside empty RadioGroups and the aviation popup's bottomBtn had no size. Those controls showed nothing a user could tap. The fix to the layouts and adapters is done elsewhere, and this file needs tests that would have failed before that fix.

Each test needs the global search opened on a keyword, with the 综合 tab waited on until a known text shows. I plan to add a small helper, searched(keyword, shows). It puts the instrumentation in touch mode, routes to "/rrphome/search/global_search" with searchkey, and builds SearchMainActivity from the next started intent. It then waits with Screens.waitFor until Screens.find sees the text. Making this a helper keeps the three tests short, and its assert message prints Screens.shownTexts so a failure shows what actually rendered.

For 快递行业, the box starts on "业务收入；同城业务". I open the ll_choose_line popup at 1080 wide and tap 业务量, 异地业务, then 确定. Before each tap I assert the view is found and passes assertTappable, because a view that exists but has a 1px size is exactly the bug. After that I wait until some express data request carries market=异地业务, and check that the last request has market 异地业务 and indicType 业务量. Waiting for a matching request, rather than a count, avoids a race with the box's own first load.

The second case covers starting state. A box for 异地快递 shows "业务量；异地业务". If I press 确定 with nothing changed, the request should still say 异地业务. The popup must not fall back to the first radio, 同城业务. Here I record the request count before opening and wait for it to grow, since the expected parameters match what was loaded first. This test needs no native graphics, because it only checks the request.

For 民航景气指数 I search 行业数据 and wait for "国内；月". The filterBtnLayout row must be shown and at least 32dp tall, which I work out with the display density. I then open it, tap 周, and find 确定 and assert it is tappable before tapping it. After that I wait until the popup has closed and a getIndics request carries frequency=周. The last request must keep location 国内, so changing the frequency does not drop the location.

The tappability tests use GraphicsMode NATIVE so that layout sizes are real. Without it, a zero-size view could pass or fail for the wrong reason. The RecordedRequest helpers and queryParameter should already serve these checks, though I still need to confirm that queryParameter decodes the Chinese values.